Across the chapter activities, calls pass bare integer literals where Android provides named constants. Preference files are opened with mode 0, and toasts are shown with a duration of 1. The behaviour is correct, but a reader has to already know that 0 means private mode and 1 means a long toast, and lint flags the literal toast duration. I want every chapter screen, including the Jeremias chapter 17 activity, to use the named framework constants. Nothing should change for users: the same preferences file, the same keys and the same toast lengths.

In this activity the preferences file ARQUIVO_PREFERENCIA is opened with a mode of 0 in three places. The first is in onCreate, where the "jerCap17" history is read. The second is in the item-click branch that appends a position to itens[0] and commits. The third is in the branch that rewrites itens[0] after a verse is unmarked. Two toasts pass 1 as the duration: the "Capítulo 17 - Completo" message when the chapter checkbox is ticked, and the copy-to-clipboard confirmation. An existing comment already has to explain that 1 is Toast.LENGTH_LONG, which shows how opaque the literals are.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes only readability and lint results. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier, just as CLIPBOARD_SERVICE already does here. I considered a shared helper for opening preferences or showing toasts, since every chapter activity repeats the same pattern. I am keeping this to a constant swap because it is mechanical and safe to apply across many files without touching the marking logic.

There are no real edge cases, because the values are identical. I am deliberately not changing the marking behaviour: the checkbox path still appends ",17" without checking whether 17 is already in "jerlidos", and that is outside this change. Every getSharedPreferences call in the file has to be updated together, so the file stays consistent. The same edit applies to the other chapter activities, for example IsaiasCap60, IsaiasCap47, Reis2Cap9 and AtosCap28. Comments there that explain the meaning of 0 or 1 become redundant. Whether they stay is a separate cleanup.

A test only needs to confirm that nothing changed. Marks saved under "jerCap17" before the change must still load afterwards. Marking and unmarking a verse must still write the same comma-terminated string. Both toasts must still appear with the long duration. A lint run should no longer report the toast-duration warning for this file.